The TableMap base class, which wraps another table model, is unusable today. Setting the wrapped model, the row and column counts, cell values and change notification all throw UnsupportedOperationException. Anything built on it fails as soon as a table asks it for data, including the sorter behind UITable. It should pass everything through to the wrapped model: counts, column names and classes, editability, and reading and writing cell values. It should also re-announce the wrapped model's change events to its own listeners, so a table showing the wrapper stays in sync with the data underneath.

Right now every method of TableMap throws UnsupportedOperationException: setModel, getRowCount, getColumnCount, getValueAt and tableChanged. The class extends AbstractTableModel and implements TableModelListener, and it keeps a single field, model, holding the wrapped TableModel. UITable now builds a TableSorter over a ConfigTableModel and installs the sorter as the JTable's model. The sorter is probably a TableMap subclass, so UITable cannot show anything until this base class forwards to its model.

For setModel, I store the new model and register this instance as its listener. If a previous model was set, I first unregister from it, so a replaced model cannot keep firing into the wrapper. I also want a getModel accessor, since subclasses such as the sorter need the model to compare or reindex rows. tableChanged just calls fireTableChanged(e) with the same event. The wrapper's listeners, which include the JTable, then hear about every change without a new event being built. A subclass that remaps rows can override tableChanged to resort before passing the event on. UITable's comment about listener ordering relies on exactly this: the sorter re-fires to the table.

AbstractTableModel's defaults for getColumnName, getColumnClass, isCellEditable and setValueAt would make up letter names, report Object, and refuse edits. The wrapper has to forward all four, or column headers and edit rules from ConfigTableModel get lost. The counts return 0 when model is null, so a JTable that queries before setModel is called sees an empty table instead of failing. The cell-level methods do not guard against null. They are only reached once there are rows and columns, which means a model exists. I also add a serialVersionUID, as the other model classes do.

A test should wrap a simple model and check that counts, names, classes, editability and values match it, and that setValueAt reaches the wrapped model. It should confirm that a listener on the wrapper receives an event fired by the wrapped model. After setModel replaces the model, events from the old one must no longer come through. With no model set, both counts should be 0.